Dictionary lookups run through the shared Retrofit client, and the response callbacks update views. When the app runs off-device, as in Robolectric tests of the Dictionary tab, those callbacks do not arrive on the main thread. Results should always be delivered on the main thread, whatever the runtime.

Right now the client in RetrofitResponse is built lazily with just a base URL and a Gson converter factory, and I leave it to Retrofit to pick a callback executor. Retrofit only chooses the Android main thread when it detects a Dalvik VM. Under Robolectric on a JVM host that check fails, so enqueue callbacks land on a worker thread. The dictionary code then touches views from the wrong thread, and a test driving the main looper never sees the result.

The fix is to set a callbackExecutor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, and on the host it makes delivery go through the main looper, where Robolectric's idle or idleFor can run it. I prefer this to wrapping every call site in runOnUiThread, because one place fixes every enqueue. A test should open the Dictionary tab, settle the looper, and check that a looked-up word's result shows on screen.